When the shop server accepts a connection but never answers, the notice board request hangs indefinitely, and the app waits with it. The request should give up after a bounded time, and the user should see the usual board error instead of a frozen screen.

Right now HttpPoster opens an HttpURLConnection and sets only caching and input/output flags. It sets no connect or read limits. The caller waits on the task, so a server that completes the TCP handshake and then says nothing blocks the read with no end. The existing test only covers a server that fails outright, so a silent server never comes up. I'll add a connect timeout and a read timeout of about ten seconds on the connection itself. A wait bound on the caller side would leave the worker thread stuck on the socket, and per-connection limits are the direct fix. After the timeout fires, the request should go down the same failure path that already shows R.string.error_board.

In MoreTest I'll open a ServerSocket on port 0 that accepts but never replies. I'll point shop.server.url at it, click more_notice, and assert that the error dialog appears and that everything finishes well under twenty seconds. As a guard, I'll schedule the socket to close after thirty seconds, so a regression fails the test instead of hanging the suite.